Moving a video to a USB drive can lose it. If the copy fails partway, the local file is still deleted. A delete that silently fails is also reported as done, and the entry disappears from the list. The video list should only remove a file when it is really gone, and moving should never delete the source unless it fully reached the drive. The same fix is needed in the music view.

Today the delete handler in VideosViewActivity calls sourcePath.delete() and ignores its boolean result. It then notifies the media scanner and removes the entry from videosViewAdapter, so a file that could not be deleted looks gone. I'll throw an IOException when delete() returns false. The surrounding try then handles it like any other failure, and the adapter removal is skipped. MoveToUsbTask has a worse gap. The IOException from the copy is caught and logged, but the post-execute step still deletes param.deleteFrom if it exists. Rather than restructure the task, I'll add a copied flag, set it right after both streams close, and return early after refreshing the USB list when it is false. That way a partial or failed copy leaves the source alone. While here, the cursor that builds arrayCopyToVideos is never closed, so I'll close it after the loop. MusicViewActivity has the same code and gets the same changes.

Tests should check three things. A failed copy keeps the local file. A successful move deletes it. A file that refuses deletion stays listed. Test media helpers may need videos with a given or missing date taken.